The help-page adapter in app.ui.faq refers to its layout, view ids, string and drawables by bare integer literals, and checks non-null parameters through a local KotlinIntrinsics helper. The numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated with different values: a row could inflate the wrong layout or show the wrong picture, with no compile error. I want every resource reference in this adapter to be checked by the compiler and readable by name. Null checks should use the standard Kotlin runtime, matching the other adapters, fragments and activities in the app.

LanguageAdapter currently does three things with hard-coded numbers. onCreateViewHolder inflates layout 2131492945 and then walks a chain of ViewBinder.findChildViewById calls with seven more literal ids. Each id is stored in i2 before its lookup, so a missing view is reported by its id. onBindViewHolder sets nextText from string 2131886227, leaving it empty only for the last item. It picks three drawables per position from literals in the 2131166871–2131166879 range. The constructor and onCreateViewHolder also guard their arguments with KotlinIntrinsics.checkParameterNotNull, which takes the name first and the value second.

The core problem is that none of these literals is tied to a declaration. If anyone adds, removes or renames a resource, the generated values shift. This class would keep compiling while pointing at something else entirely, or crash with a resource-not-found error at runtime. Replacing each literal with its R constant fixes that. I'll import com.example.findmyphonewhistleclap.R and use R.layout.item_help_page, R.id.helpPageCard, helpDescription, helpTitle, helpImage, nextButton, helpIndicator and statusText, R.string.help_next, and the ic_help_next, ic_help_done, help_image_1..3 and help_indicator_1..3 drawables. With these, the compiler verifies every reference, and the branches for positions 0, 1 and 2 read as what they are: page one and two get the "next" icon, page three gets the "done" icon.

I considered keeping the numbers and adding comments naming each resource. That documents the intent but doesn't stop the drift, so it solves only half the problem. For the null checks, I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keep a local helper. The other adapters and screens are getting the same treatment, and having two helpers for one job is confusing. The one trap is argument order. The old call is (name, value) and the new one is (value, name), so every call site has to be flipped, not just renamed. Passing "mContext" or "parent" as the value would not compile, since the second parameter is a String and neither context nor viewGroup is one.

Behaviour should otherwise stay identical. The lookup order in onCreateViewHolder is unchanged, and i2 still ends up holding the id of the first missing child. The only difference is that it now comes from R.id. The ItemLanguageBinding constructor still receives the views in the same order: descriptionText, titleText, secondImage, firstImage, thirdImage, nextText. I must keep that order exactly, because the variable names don't match the resource names one-to-one. firstImage is R.id.nextButton and secondImage is R.id.helpImage, so mixing them up would wire the wrong views with no error.

Beyond this file, the same conversion applies to HomeAdapter, SoundDetectFragment and FaqActivity, and probably to other classes that use numeric resources or the local intrinsics helper. Once nothing imports intrinsics.KotlinIntrinsics or runtime.KotlinIntrinsics any more, those helpers can probably go, but I need to check for remaining callers first. I also need to confirm that every name I use really exists in the resource files. Otherwise the build fails, which is at least the loud kind of failure this change is meant to produce.

For tests, an instrumented test should create the adapter and call onCreateViewHolder with a real parent. It should assert that the binding's views are all non-null, which proves the layout and ids line up. Binding positions 0, 1 and 2 should then check the drawables by comparing against the expected R.drawable resources. Another check should confirm that nextText shows the help_next string everywhere except the last item, where it is empty. Finally, passing a null context to the constructor should throw, which pins down that the null check is in place.